The SCIM user lookup during registration breaks when the user name or e-mail contains an apostrophe, backslash, space, plus sign, ampersand or non-ASCII character. The request URL or filter comes out malformed, so the user is not found. Such names should be looked up correctly.

Right now the request string splices userName as-is between the single quotes of the SCIM filter, after either "emails eq" or "userName eq" depending on whether pUserID contains "@". A single quote ends the filter literal early. A backslash is read by the server as an escape. Characters like space, "&", "+" or "#" are not percent-encoded, so the query string itself can be split or misread. The branch logic and the call to getPuserIdUtilsReponse stay as they are. Only the value inside the quotes changes.

I escape in two layers. First I escape for the SCIM string literal, doing the backslash before the quote so the added escapes are not doubled. Then I percent-encode the result. ChangePasswordActivity has the same problem and gets a URLEncoder helper with "+" swapped for "%20". Here I use Uri.encode, which already encodes spaces as "%20" and leaves no plus to fix. I should confirm userName can never be null at this point, because replace would throw where plain concatenation did not. Tests should check that names containing an apostrophe, a backslash, a space, "+", "&" and non-ASCII text each produce the expected encoded filter.